Several analytics classes are imported under aliases such as UMEvent for AnalyticsEvent and AdjustEvent for AdEvent. These names look like SDK or vendor types, so it is hard to tell which class a call really uses, and searching for usages misses the aliased sites. Code should refer to these event types by their real class names everywhere, and what gets reported must stay exactly the same.

In this purchase-reporting object, ki.AnalyticsEvent is imported as UMEvent and app.files.AdEvent as AdjustEvent. Those aliases are then used for MEMBER_PAY_SUCCESS and for the Purchase.eventCode passed to AdjustManager.onEventPurchase. The aliases hide which type is involved, and a search for AnalyticsEvent or AdEvent won't find these call sites. The same pattern shows up elsewhere: FirebaseEvent, TaskEvent for TaskEvent2, GlidePlaceholderDrawable for CenterCropDrawable. So I'll clean this up across the files that use these aliases, not only here. I'll drop the `as` clauses and rename each use to the real name. I'm not adding typealiases, because they would keep the same indirection.

Behaviour has to stay the same. The null guard, the VIP/coin branch, and the gpPrice, currency and order_code arguments don't change. Only the identifiers change. Before dropping any alias, I need to check that the real simple name doesn't clash with another import or a local symbol in that file. TaskEvent2 and CenterCropDrawable in the fragment are the ones most likely to collide. There's nothing meaningful to unit-test beyond a clean compile. Any existing test should still see MEMBER_PAY_SUCCESS and the Purchase event code reported when both the order and the combo are non-null, and no calls when either one is null.